Brushes currently carry a fade toggle that gets saved to and loaded from paint files. We want that boolean to become a fill toggle, so a brush can draw filled shapes. The fill setting needs to persist across save and load the way the fade setting does now.

Right now PaintFile reads and writes `b.fadeEnabled` as a single boolean. It sits between `mirrorCount` and `blur` in the brush record, and the reader and writer both use that same order. The brush model is replacing fade with fill, so serialization has to follow. I'm reusing the same boolean slot instead of appending a new field. That keeps the record layout and byte count unchanged, and readers and writers stay symmetric without a format version bump.

The cost is that older files holding a fade flag will load that value as `fill`. That is probably acceptable, but it's worth checking whether any saved files depend on it. The brush class has to rename or replace `fadeEnabled` with `fill`, and any UI or rendering code that touches the old field needs updating. A round-trip test should write a brush with `fill` true and false and read it back. It should confirm that `fill`, `blur`, `shadow` and `samples` all come back intact, which shows the field order still lines up.